MacseRunner fails while setting up its string table whenever the packed source text is empty: it reads a chunk that does not exist and throws. Empty input should simply produce an empty table, so the class loads and runs normally.

Right now the decoding loop in MacseRunner always runs at least once. With `packedLength` computed from an empty string, the first pass calls `packed.substring(pos, pos + chunkLength)` with `pos` at 0 and `chunkLength` at 14. That is past the end of an empty string, so it throws `StringIndexOutOfBoundsException`. Because this is probably initialization code, the failure would likely break loading the whole class. Also, `strings = decoded` is set only on the `break outer` path, so skipping the loop would leave `strings` unset.

I'll put an `if (packedLength > 0)` guard in front of the labeled loop. I'll also move the assignment to `strings` after the loop, so it happens on both paths. The same guard needs to go into the many other classes that use this loop pattern. A test should load the class with an empty packed string and check that nothing is thrown and that `strings` is an empty, non-null array.